Horizontal gradients come back as a separate brush type that duplicates the existing gradient. Other code builds yet another near-identical gradient fill type, so gradient paint is spread over parallel types. Gradients should share one type, so callers stop converting between copies.

Today `createRange` calls `horizontalGradient` with startX and endX adjusted by the defaults bits. Bit 2 forces startX to 0f and bit 4 forces endX to `Float.POSITIVE_INFINITY`. It then copies the result's start, end and colors into a new `LinearBrush`. That copy adds nothing, because `horizontalGradient` already returns `LinearGradient` with the same three fields. My plan is to return the result of `horizontalGradient` directly and declare the return type as `LinearGradient`. The defaults handling stays exactly as it is.

The return type changes, so callers must change too. In `TrialOfferScreen` the number brush becomes a `LinearGradient`. `PlanTierBadges` builds `GradientFill` objects with the same start, end and colors, so I switch it to `LinearGradient` as well. I still need to check that `BrushFill` and `Backgrounds.brushBackground` accept `LinearGradient`. Once nothing references `LinearBrush` and `GradientFill`, they can probably go. A test should check that `createRange` with defaults 14 matches `horizontalGradient(colors, 0f, +infinity)` and that the colour order is kept.